Building test data for the `DesignTransformPosition` GraphQL type takes manual work. Each time, I create its map builder by hand, pass the scalar adapters in, and set `__typename` myself. I want a builder call that matches the other generated types. It should fill in the typename automatically, and I should still be able to override it.

Right now the file only declares the `DesignTransformPosition` class, and its companion holds an `ObjectType` built from the name "DesignTransformPosition". Nothing lets a caller inside a `BuilderScope` build a `DesignTransformPositionMap` directly. The other type files are getting the same kind of helper, and I want this one to behave the same way. So I'm adding an inline extension on `BuilderScope`. It creates a `DesignTransformPositionBuilder` with the scope's `customScalarAdapters`, sets `__typename` to "DesignTransformPosition", runs the caller's block, and returns `build()`.

The order of those steps is the important part. The typename is assigned before the block runs, so a block that sets `__typename` itself wins. I'll note that in a comment. Making the function inline keeps the lambda cheap, which matches most of the sibling helpers. The file needs an import of `BuilderScope`.

A test should check two things. The default result has `__typename` equal to "DesignTransformPosition". When the block assigns a different typename, that value survives `build()`.